The UI node type's integer field that identifies a node is being renamed, and the action-role classifier still reads it under the old name, so it no longer compiles. The classifier has to follow the rename without any change in behaviour. Toolbar targets, tab targets and the FAB button must carry the same node identifier as before. The walk up parents to the list node and the FAB's exclusion from collected items must also work as they do today.

ActionRoleClassifier reads a UiNode's integer identifier in several places. When it walks up from a node to find the list node, it looks up the parent with builder.parentById.get(current.id). It passes node.id into each toolbar Target, keyed "tb." plus the resource id or label, and into each tab Target, keyed "tab." plus the label. It adds fabNode.id to the visited set before builder.collect runs, and it passes fabNode.id into the FAB's ButtonBlock. The field is probably being renamed across the project, perhaps so it is not confused with resourceId or other ids nearby. If so, every one of these reads breaks.

The fix is a plain rename at each use. The value stays the same Integer, so the maps and sets stay consistent. parentById is probably keyed by that same value when the builder fills it, and visited must hold the same value that collect checks against. I still need to confirm that the builder code and whatever reads visited were moved to the new name too. A mix of old and new names there would compile but could break the parent walk or let the FAB be collected twice. I will not add a compatibility alias, because two names for one value invites exactly that mix.

A test should feed in a tree with a toolbar, tabs, a list and a labelled FAB, and check several things. Targets and buttons should carry each node's identifier. The parent walk should still reach the list node. The FAB should appear only once, as the primary button.